CertificateIndex, which maps certificate subjects to the certificates carrying them, implements a local IssuerIndex interface. OkHttp's TLS code cannot use it because it does not fit OkHttp's trust-root lookup contract. It should plug into OkHttp directly as a trust-root index, with its lookup behaviour unchanged.

Today CertificateIndex keeps certsBySubject, a LinkedHashMap from each subject to an ordered set of certificates, since several certificates can share a subject. It exposes findIssuer, which looks up the certificate's issuer among those subjects and returns null when no subject matches or no candidate fits. The only thing keeping it out of OkHttp's TLS machinery is the contract it implements: it satisfies IssuerIndex rather than okhttp3.internal.tls.TrustRootIndex.

I'd rather switch the class to implement TrustRootIndex and rename findIssuer to findByIssuerAndSignature than wrap it in an adapter, because the logic already does what OkHttp's interface expects; a wrapper would only add a forwarding layer. The method body and its null results stay as they are. Callers of findIssuer and uses of IssuerIndex elsewhere probably need updating, and I should check whether IssuerIndex is still used at all. A test should pin down that a certificate whose issuer is indexed returns the matching certificate and that an unknown issuer returns null.